The trip information attached to a bus route uses vague field names: "departure time", "operator name" and "pickup time" don't say which stop or which kind of time they mean. A "drop-off only" field is filled with an alighting stop ID, which doesn't match its name. The explore screens should carry service details whose meaning is clear: the scheduled departure from the origin stop, the operating company, and the expected arrival at the final stop. The misleading drop-off field should go. This prevents callers from misreading or misusing these values.

Today the presenter builds `ServiceData` with `departureTime`, `operatorName`, `serviceId`, `kmlUrl` and `dropOffOnly`, and sets `dropOffOnly` to `alightStopId`. A stop ID in a flag-sounding field is a sign the model has drifted from what it holds. Later, for both the real-time and not-real-time route paths, the presenter copies `serviceData` with `pickupTime = pickupTime.toString()`. Despite the name, that value is used as the arrival time at the end of the route. I'm renaming the fields on the model to `aimedOriginStopDepartureTime`, `operatingCompany` and `expectedFinalStopArrivalTime`, and dropping the drop-off field. The rename makes every call site fail to compile until it is updated, which is better than adding parallel fields and leaving the old ones to be misused. The Oxtube presenter's copy of the departure time has to follow too. Any other reader of these fields, such as route panels, adapters and serializers, still needs a look.

Both `pickupTime.toString()` here and `departureTime.toString()` in the Oxtube presenter can store the literal text "null" when the source is null. The Oxtube comment says so for its case. Renaming leaves that behaviour exactly as it is. I'm not changing it in this pass, but consumers should be aware of it.

The favourites removal calls also change. Removing a stop will now call `removeFavouriteRoute` with the stop label, and removing a route will call `removeFavouriteStop` with the service ID. This only makes sense if the favourites manager's methods are changing alongside, and I still need to confirm that against the manager before relying on it. Tests should check which manager method each presenter action reaches and with which argument. They should also check that the route models receive the departure and arrival values under the new fields for both the real-time and not-real-time paths.